The data holder used for importing and exporting gym data uses vague names like items, sections, entries, extras, startValue and endValue, and the state holder exposes it as data. In the "load without settings" path this hides what is being kept and what is being dropped. The type and its fields should say what they hold (gym visits, custom exercises, presets, favourites, settings, format and catalog versions), with behaviour unchanged.

Right now LoadStateAction clears loadingState and reads an ImportBundle from stateHolder.data in both branches. The first branch hands the bundle to ResultHandler as is. The default branch builds a new ImportBundle from the bundle's items, sections, entries, extras, startValue and endValue, passes null as the second constructor argument, and hands that to ResultHandler. The comment only says "its second part cleared", because nothing in the model says that the second slot is the settings. So the problem is naming, not logic. I could add more comments here, but every other user of the type would still read items and extras with no meaning. Renaming the type to TransferDocument, the holder field to document, and the fields to gymVisits, customExercises, presets, favourites, formatVersion and catalogVersion fixes this at the source.

The constructor's argument order has to stay exactly as it is. The null must still land in the settings slot, and the lists are still shared with the original document rather than copied. I keep the short local variable names to limit churn, but I update the comment to say that settings are cleared. The type definition, the stateHolder field, and every other caller need the same rename. If the type is serialized by field name, the stored or exported keys probably need a look so that existing files still load. A test should check that the default branch produces a document with null settings and the same other fields, and that the first branch passes the document through unchanged.